The QR scanner test and the NFC scan test each copy the same steps to pick a picture from the gallery. They register image bytes with the content resolver, tap the view that opens the gallery, check that a pick request went out, and send back a result. Keeping these copies in step is tedious and error-prone. Tests should get a single shared way to simulate a user picking a picture, so new tests can reuse it too.

Right now QrScannerTest builds a PNG of a QR code. It registers that PNG as an input stream for a content URI with the shadow content resolver, then clicks qr_from_gallery_iv. It takes the next activity started for result, asserts its action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and the URI. NfcScanTest does almost exactly the same, differing in the URI, the opener view, the content resolver it registers with and its use of registerInputStreamSupplier. The two copies have already drifted apart slightly.

I'll put one method on AppRun, since both tests already drive the app through it. It takes the opener view's id and the picture bytes. I'll use registerInputStreamSupplier because a supplier hands out a fresh stream each time the app opens the URI. The plain registerInputStream variant the QR test uses now probably gives one stream that can be read only once. A single fixed URI is enough for the helper.

In this test the call becomes run.pickPicture(R.id.qr_from_gallery_iv, png.toByteArray()). Uri, View and ByteArrayInputStream are then unused here, so I drop those imports. I leave the rest of the file's imports alone.

The helper keeps the ACTION_PICK assertion, so each test still checks that tapping the opener really launches a gallery pick. The rest of each test stays as it was.